Task list rows sometimes show stale content after scrolling. A blind item can end up displaying another item's remote preview instead of its fixed blind image. A banner keeps an old progress count when it has no count. Designer rows without an avatar do not show the fallback avatar. Each row should show only its own data.

Two of these are view-recycling problems in TaskListAdapter. For blind briefs the code sets img_blind_preview directly. A Glide request started earlier for the same ImageView can still finish and overwrite it. Clearing Glide on the view before setting the resource cancels that request. The call uses `previewImage` rather than `taskHolder.previewImage`, so I need to check that it refers to the holder's image view. In the banner, progressText is made visible when completeCount >= 0, but nothing hides it otherwise. A recycled banner therefore keeps the previous text. An else branch that sets it to GONE fixes that.

The avatar URL defaults to an empty string. Glide probably treats that as a failed load and shows the error image or nothing, while a null model shows the fallback. So the default becomes null, and the comment is updated to say so. Tests should bind a non-blind item and then a blind item to the same holder and check that the blind drawable stays. They should also rebind a banner with a negative count and check that the text is gone, and check that a designer without an avatar gets the fallback.